Google sign-in through the login screen and the third-party login path creates a fresh single-thread executor on every attempt, so each sign-in leaves another idle thread alive in the process. The login screen also loses its pending login result and its new-account state when the activity is recreated, for example after rotation or process pressure. There is one more gap in the login flow: when the last step cannot continue, the user gets no feedback at all. Sign-in should not leak threads, should survive recreation, and should tell the user when the network step fails.

Right now the Google flow in LoginActivity builds a local Executor with Executors.newSingleThreadExecutor() each time it calls credentialManager.getCredentialAsync, and ThirdPartyLogin does the same thing inline. Nobody shuts those executors down, so every attempt adds a non-daemon thread that lingers. I'll give each class a single static single-thread executor and pass it in. One shared thread is enough, because the callback only hands results off and sign-ins are user-driven and rare. I'm choosing a static field over shutting down a per-call executor because shutdown timing around an async callback is easy to get wrong. The field lives on the class and not the instance, so a recreated activity doesn't spawn a new thread.

On recreation, onSaveInstanceState currently stores only currentModule. So after switchModule restores the module, loginResult is null and isNewAccount is false, and code that reads them later probably breaks. I'll save and restore both. loginResult goes in as a Parcelable, which assumes BelvaZaLoginResult implements Parcelable, so I need to confirm that or the types won't match. In the completion branch that currently does nothing when its condition fails, I'll show the belvazaNetError2 toast so the user isn't left hanging. A test should cover several Google attempts in a row to check that the thread count stays flat. It should also rotate the screen mid-login and check that loginResult and isNewAccount come back intact.